Opening a feedback screenshot or photo in the image viewer decodes the whole file at full resolution. With large camera images this uses far more memory than the screen can show and can crash the app. The viewer should load a scaled-down image that still fills the screen.

Right now showImage passes imagePath straight to BitmapFactory.decodeFile, so every pixel of the source is allocated even though the ImageView can show at most a screen's worth. A multi-megapixel photo becomes a bitmap many times larger than needed, and that is probably where the memory trouble comes from. I'll do a bounds-only decode first with inJustDecodeBounds, then pick a power-of-two inSampleSize against the display width and height from getResources().getDisplayMetrics(). I keep doubling only while both halved dimensions stay at or above the screen's, so the result never drops below screen size in both directions. I use powers of two rather than computing an exact ratio because the decoder handles those values cleanly. Downscaling after a full decode would not help, because it still allocates the full bitmap first.

If the file is unreadable, the bounds pass leaves outWidth and outHeight at zero or negative. The loop then never runs, and the second decode returns null as before, leaving the view empty. The existing comment about the null case still holds, but its note about full-size decoding needs updating. A test should check that a large image decodes with a sample size greater than 1, with dimensions no smaller than the screen in both directions. It should also check that a small image stays at sample size 1 and that a bad path still yields an empty view.